The new order list screens (the order list, its filter page and the order filter dialog) have no data-binding support yet. Their layouts are unknown to the app's binder mapper, so inflating them either fails or hands back the generic dialog binding. The order screens need to inflate with their own bindings so their views and data can be wired up.

Today DataBinderMapperImpl keeps a static LAYOUTS table from layout ids to tag names, and getDataBinder compares layoutId against each known layout in turn. Any id it does not match falls through to new DialogMessageBinding(component, view). So activity_order_list, item_order_list, item_order_list_item, item_order_tag and activity_order_list_filter all come back as a DialogMessageBinding, which has none of their views. I register all six new order layouts, including dialog_order_filter, in LAYOUTS next to the download-center entries. I also add a getDataBinder branch for each of the five screen and item layouts, returning the matching class in app.databinding2: OrderListBinding3, OrderListBindingImpl, OrderListItemBinding, TagItemBindingImpl and OrderListBinding2. I keep the existing pattern of one comparison per layout instead of reworking the mapper into a lookup. That keeps the change small and matches the download-center entries.

dialog_order_filter gets only a name entry and no branch, so it still ends in the DialogMessageBinding fallback. That needs a look before relying on it. The binding classes in app.databinding2 have to exist with (component, view) constructors. LayoutIds also gains the order and date-dialog layout constants. A test should inflate each order layout and check that getDataBinder returns the expected binding type rather than the fallback.